When a student retakes a quiz and scores lower than before, the quiz leaderboard treats the worse retake as her result. A student who got 50 on her first try and 0 on the retake loses her place. The leaderboard should show each student's best attempt, so a bad retake never costs a student her rank. The student should be able to open the leaderboard from her quiz result screen and find her own row showing that best attempt, ranked where it earns. This matters because students will avoid retakes if a retake can only hurt them.

The retake test in QuizFragmentTest currently has the student fail first, answering "onStart" and scoring 0, then improve on the retake with "onCreate" and score 50. In that order, "latest attempt" and "best attempt" give the same result, so the test cannot tell which one the leaderboard uses. I suspect the leaderboard, or the query behind it, takes the most recent attempt per student. The test never opens the leaderboard at all, so nothing checks this today.

I want to reverse the order. The first attempt answers "onCreate" and scores 50. The retake answers "onStart" and scores 0. The checks that don't depend on score stay as they are: the single-retake countdown, the retake button appearing only after the pause, two attempts recorded, no retake left, the "Kesempatan mengulang kuis sudah habis" message, and the attempt count still 2 afterwards. After that, the test taps btnLeaderboard and expects QuizLeaderboardActivity to open. It then waits for the question_number string with "1", which is how her rank-first row should appear. Showing her best score instead of her latest is the point of the fix, and rank one is the observable result in this fixture.

On the production side, I need to find where the leaderboard collapses a student's attempts into one row. It should pick the highest score rather than the newest attempt. I should also check how ties between equal scores are broken. That should probably be the earliest attempt, but it needs a look. Filtering to the best attempt per student is better than dropping earlier attempts when a retake is saved. The attempt history still has to count two attempts, and the retake limit depends on that count.

Edge cases to keep in mind: a student with only one attempt must still appear. A retake that improves the score must still replace the older result, because best-of covers both directions. Other students' rows must not be affected by her attempts. The test should pin down that a later, lower attempt does not displace the earlier, higher one on the leaderboard.